On the order confirmation screen reached through "buy now" on a goods page, the coupon picker lets the buyer tick and untick coupons. The checkout tests only cover the straight path where the preselected 10-yuan coupon stays applied. Nothing checks what happens when the buyer unticks that coupon, ticks it again and unticks it once more before confirming. If the picker's toggle state goes wrong, a coupon the buyer rejected could still be taken off the price. The wanted outcome is coverage showing that, in that case, the total returns to the full 合计:¥249 and the coupon line reads 有可用优惠券.

The current buy-now test drives the whole route inline. It opens goods 2003, waits for its name, opens the purchase panel, taps 立即购买, picks up the SureOrderActivity, and waits for 合计:¥239. That figure is the band's 249 with free freight from 99, less the 10-yuan coupon, which is the only one usable under 300. A coupon-picker test needs exactly the same starting point. Copying those steps would be noise, so I pull them into a private static helper that returns the confirm activity once it has settled at ¥239. The existing test then calls the helper and keeps its freight, order-placing and totalAmount assertions as they are.

For the new test I tap yhqView and fetch the OrderSureyhqDialog through CheckoutScreens.dialog. Its child fragments probably come up asynchronously and need a layout pass before they can be found. So inside the await I lay out the dialog's root view with CheckoutScreens.layout and wait until the child fragment manager holds two fragments. I pick the usable-coupon fragment by its "type" argument being "可用" rather than by position, since list order is less certain than the argument the fragment is created with.

The coupon starts out preselected. I tap the checkView in the "10元无门槛券" row three times, which unticks, ticks and unticks it again. An odd number of taps makes the intended end state "not selected". More than one toggle catches state handling that only reads the last selection event, or that fails to drop an entry it added earlier. A single untick would not exercise that. After that I press bootomSureBtn.

The test should pin down two things. First, the confirm screen's hjTv settles at 合计:¥249, meaning no discount; I wait for it, because the total may be recomputed asynchronously. Second, spyhqDesTv shows 有可用优惠券 again rather than an applied-coupon label. I am not changing any production code here. If the dialog or the confirm screen mishandles the toggles, this test should expose it, and that would need a separate look.